In the camus job test, the call that runs the job sits inside a block in the middle of the sequence of timestamps. It is hard to see that the job runs at all, or that the timestamps bracket the run. The test should show the order plainly while checking exactly the same thing.

Right now `hours` is built from a `Seq` whose first element is a `new DateTime` and whose second element is a block. That block calls `LoomCamusJob.main` with the props file and then yields a second `DateTime`. It works only because Scala evaluates arguments left to right, so the first timestamp is taken before the job and the second after. That is easy to miss when reading the test, and the job's side effect is buried in what looks like plain data. The output files are listed through `def written`, which is evaluated later at `val Seq(file) = written`, so it already sees the job's output.

I'll capture `before` as a val, call `main` as its own statement, and then build `hours` from `before` and a fresh `DateTime`, both formatted as yyyy/MM/dd/HH. Behaviour stays the same: the file's parent must end with one of the two hours, which still covers a run that crosses an hour boundary. The assertions that follow stay as they are, and nothing outside this test needs to change.